The page-slider loaders still run on the project's own reactive wrappers (SubscribeAction, Media, SourceOperation's emitter, PairCombiner) even though neighbouring code already uses RxJava 2 directly. ZipFileLoader should plug straight into RxJava's Single creation and its two-argument combiner, with no change in behaviour. That lets it work with standard operators, and the in-house layer can then be retired.

ZipFileLoader is a shared class whose owner is a PageSliderController when it acts as the subscribe callback and a SearchAdapter2.SearchResult when it combines two values. Today it implements the in-house SubscribeAction and PairCombiner. Its subscribe takes a Media and casts it to SourceOperation.OperationEmitter, and its combiner method is called combine. Sibling classes such as PdfPageRenderTask and PageBitmapLoader, plus the search result combiner, are moving to io.reactivex types, so this class needs to follow or it will no longer fit whatever Single.create or zip call feeds it.

The direct route is to implement SingleOnSubscribe and io.reactivex.functions.BiFunction. Then subscribe takes a SingleEmitter, the emitter cast becomes a SingleEmitter, and combine is renamed apply. I keep the method bodies, the owner casts and the ordering rule that lists the small-pages archive first. I also fix the class comment so it says "apply" rather than "combine". RxJava's BiFunction.apply declares throws Exception, and my override may narrow that. Emitter calls such as onSuccess, onError and isDisposed probably need a check against the SingleEmitter API, and the call sites that build the Single or zip probably need the same. A test should pin down that a subscribed Single gets the loaded page list or an error, and that apply gives the same merged result as combine did.